Two font problems need fixing. Glyphs for characters above the signed 16-bit range (code points 0x8000–0xFFFF) are not found in the font tables, so they render wrong or fall back to the default font. Also, when some language packs are disabled, font records are matched to the wrong pack's data. Each active pack's font records should line up with that pack.

Character lookups go through lookupIndex, which takes its character as a short, and both callers cast the int char to short before passing it. Any code unit at 0x8000 or higher becomes negative, so range checks against first and max character values, which come from readShort, probably never match. Widening the parameter to int and dropping the casts keeps the whole 16-bit value. I still need to check that nothing inside lookupIndex relies on sign extension or compares against signed table entries. A test should look up a glyph above 0x7FFF in a pack that covers it and confirm it resolves.

The second problem is in the loop over recSizes. Row i greater than 0 is paired with lpkEntries.elementAt(i - 1), which assumes every pack entry has a row. The row list is probably built by listFontRecords, which, going by its contract, counts only packs whose state is 1. So an inactive pack earlier in the list shifts every later row onto the wrong "FontDatalpk" prefix. Rather than change how rows are produced, I keep a separate pack cursor that skips entries whose state is not 1 and advances after each use, so row i maps to the i-th active pack. If the active packs run out, the prefix stays at its last value, as before. A test should disable a middle pack and check that the prefixes follow the active ones.